The battery live-monitor home-screen widget no longer works with the reworked battery service. The service now lives under the com.welnelin.systemmonitor.battery package and broadcasts its update under that name, so the widget no longer redraws when new battery data arrives. The widget also still asks the service for its level history and predictions under names that no longer exist, and it still uses an old name for the chart view's "unlicensed" display flag. The widget should build again, refresh on every service update, and show "-" in the same situations as before.

The widget provider does two jobs. In onReceive it reacts to one custom broadcast action, looks up every instance of BatteryWidgetCompleteProvider and redraws it. Through updateWidget and onAppWidgetOptionsChanged it loads three snapshots from BatteryService, namely the current info, the level history and the prediction, and then draws the chart and three stat texts into RemoteViews. Today it filters on the com.example.systemmonitor.battery action string and calls getHistory and getPredictions.

BatteryService is now in com.welnelin.systemmonitor.battery. Its ACTION_BATTERY_INFO_UPDATE constant carries that prefix, and it reads data back through getLevelHistory, getPrediction and getLastBatteryInfo. So the string check in onReceive never matches any more, and the widget sits on its last frame until the system sends a standard update. The two old getter names are also gone, so this file does not compile. The same drift shows up in BatteryNotificationService, BatteryExtension and the three fragments, which are all being moved to the new action and getters together. The chart view's flag that blanks the stats is now called unlicensed, and I switch the widget to that name. The value it takes from FormatUtils.isSignatureInvalid stays the same.

For the action I compare against the new literal string. I could reference BatteryService.ACTION_BATTERY_INFO_UPDATE directly, which is arguably tidier, and the extension and fragments could do the same. But every other receiver in this batch keeps an inline literal. Changing only the widget would leave the code inconsistent, and I'd rather make that cleanup across all receivers at once in a separate step. The comment in onReceive still holds: only this action triggers the redraw, and the standard widget actions go through super.onReceive.

For the data I use getLevelHistory in place of getHistory and getPrediction in place of getPredictions, in both updateWidget and onAppWidgetOptionsChanged. In the notification service, getPrediction returns a List<BatteryHistoryEntry>. I still need to check that the widget's static values and predictions fields have types that accept these return values, and that the chart view still reads entries the way it expects. BatteryHistoryEntry exposes time rather than timestamp, which may matter if the view uses that field. The null guard in onAppWidgetOptionsChanged stays as it is, so with no prediction yet the widget simply isn't redrawn from that path. The titles already switch on batteryStatus.charging, which matches the field BatteryInfo now has, so that code needs nothing.

The three stat texts keep showing "-" whenever the flag is set. Only the field name changes, and the flag is assigned from the same helper as before. I still need to confirm that the chart view class really declares unlicensed as a public field now, because if the rename there is incomplete this file won't compile.

A test should build the provider and send an intent with the com.welnelin.systemmonitor.battery.ACTION_BATTERY_INFO_UPDATE action, then check that updateAppWidget runs for each widget id. It should also send the old com.example action and check that nothing is redrawn. A second check should call onAppWidgetOptionsChanged once with a null prediction, expecting no update, and once with all three snapshots present, expecting one update. With the flag set, all three stat views should read "-".